The shared composables helper in CommonComposables still has leftover "added for events-docs" and "added for home-forms" comments from the branches that introduced those helpers. They record history, not behaviour, and clutter the file. They should go, and the real KDoc should stay.

In CommonComposables, two helpers carry a one-line marker comment above their KDoc. EmptyMessage has "added for events-docs" and the t(modifier, shape) overload has "added for home-forms". These only say which piece of work brought the helpers in. Each helper already has a proper doc comment saying what it does: the centred "No events to show."-style notice, and a modifier clipped to a pending-form card's rounded corners. The markers add nothing a reader needs, and they will go stale as the code is reused elsewhere.

The fix is to delete just those two comment lines and leave the KDoc, the @Suppress annotation and the bodies untouched. I could turn the markers into documentation instead, but the existing KDoc already covers that, so deletion is the cleaner choice. Nothing changes at runtime, so no test is needed. It is probably worth checking the other changed files for similar branch-tag comments so the cleanup is consistent.